Several static fields on GameEngine have names that do not say what they hold. `camera` is the player's road vehicle, not a camera. `cameraActor` is the parked car the hero is handed. `doorActor` is the second hero. `screenId` is the current play mode: 0 for normal play, 6 for a dialog, 13 for a pop-up, 25 for the camera turning to a gate. Tests that read these fields are hard to follow and easy to misread. The fields should carry names that match their meaning, and every test that reads them should use those names.

Today the road-combat test takes the player's vehicle from `GameEngine.camera` and types it as `PlayerVehicle`. It then reads `health` and `posX` from it, as a vehicle would have. It waits for the road's end by polling `GameEngine.screenId` until it equals 13. Elsewhere the same 13 means an item or exit pop-up, 6 means a dialog, and 0 means ordinary play. So `screenId` is really the play mode, and `camera` is really the road vehicle. The real camera lives in separate fields such as `cameraX` and `cameraY`, which makes `camera` the most misleading name of the group.

I am renaming the engine fields to `roadVehicle`, `car`, `secondHero` and `playMode`. Adding aliases or comments would leave two names for one value and keep the confusion. `cameraX` and `cameraY` stay as they are, because they are real camera coordinates. The renames are purely mechanical: the values, the mode numbers (0, 6, 13, 25) and the loop bounds in every test stay the same. Only the field read changes.

The rename touches every reader. In the test here, the three tests that fetch the vehicle now read `roadVehicle`, and the loop and assertion at the road's end now read `playMode`. Other tests need the same treatment. The vehicle tests switch to `car` and `roadVehicle`, the on-foot and touch-object tests to `secondHero`, and the cinematics, enemy and touch-object tests to `playMode`. Any engine code that writes these fields must follow, and I still need to check that nothing looks them up by name through the emulator's reflective `get`. No new test is needed. The existing tests already pin the behaviour, so they should pass unchanged apart from the new names.